The click-throttling helper in Util is named isFastClick, yet callers handle a click only when it returns true. The name says the opposite of what the result means, so call sites are confusing to read and easy to get backwards. The helper should have a name that matches its meaning, and every caller should use that name with no change in behaviour.

Many click handlers guard their work with Util.isFastClick(). In this activity, onOptionsItemSelected and onClick only run their switch when the call returns true. Some other screens use it the other way round and return early when it is false. A comment in InforVideoFragment even has to spell out that clicks are handled only when isFastClick returns true. So true means "go ahead", not "this was a fast click". The name is misleading, and I could miswrite a new guard by negating it. Flipping the helper's return value would also make the name honest, but then every call site's condition would have to be inverted, and that is risky.

A rename to isClickAllowed keeps the logic as it is and only fixes the meaning. That means the Util method itself, every caller in this and the other activities and fragments, and the comments that name it. I still need to search for any remaining references. A test should pin down that the first click is allowed and that a quick second one is blocked, as before.